NearbyEventsController no longer fits the base fragment and controller API that the other screens are moving to. It still overrides the old layout getter and the old attach and view-destroy hooks. It reads the disposables field directly and calls the old view-component and view-model methods. It should build against the new contract and keep its current lifecycle behaviour: inject once, bind the view model, and clear it when the view goes away.

Right now the controller returns its layout from a getLayoutId function annotated with @LayoutRes. It injects in onAttach, but only while viewModel is still unset. In onViewCreated it builds the events view with viewComponentFactory.create(view, disposables) and adds viewModel.bind to the same disposables. onDestroyView() calls viewModel.onCleared() and then the super method. The base classes now expose layoutId as a property, a context hook called onContextAvailable, an onDestroyView that takes the view, and a getDisposables() accessor. The view-component factory and the view model are now used through attach and clear. Sibling controllers such as EventProductsFragment and PaymentOptionsController switch the same way, so I follow their pattern.

I keep the isInitialized guard so that a second context callback does not re-inject and swap out the view model. I keep the ordering where the view model is cleared before the base teardown runs. The androidx LayoutRes import is no longer needed once the override becomes a property. One difference from EventProductsFragment: that class guards clear with isInitialized, but here clear runs unconditionally, as before. That probably needs a check to confirm injection always precedes view destruction. A test should attach twice and verify one injection, and should check that destroying the view calls clear before the super teardown.